The composables and helpers in this class take callbacks through the project's own callback interfaces (the numbered Callback and Action types), and distinctFlow takes a project-local flow type. Plain Kotlin lambdas and standard flows therefore cannot be passed straight in. Callers end up adapting, and any adapter creates a new object on each call. That breaks the identity comparisons these functions depend on. Parameters that accept callbacks or flows should use the standard Kotlin function types and the kotlinx Flow type, consistently across this class and the files that call into it.

Today the signatures here are a mix. distinctFlow takes a FlowCollectable and a Callback1 key selector, yet its comparator is already a Function2. onFocusChanged, MedalHistoryScreen, PopupDialog, MedalHistoryList, RefreshableMedalHistoryList, FollowListScreen, ValuePair, MedalHistoryRow and ConfirmDialog all take Callback0, Callback1 or Callback3. Inside the bodies, remembered values are cast to the same Callback types before being handed to SaveableHelpers.rememberSaveable, EffectHelpers.disposableEffect, EffectHelpers.sideEffect, LayoutHelpers.lazyList, LazyColumns.lazyColumn and PaddingHelpers.followListContent. Kotlin callers pass Function0/1/2/3, so the parameter types don't line up with what they naturally supply.

I could leave the signatures alone and add overloads that wrap a Function into a Callback. The code argues against that. distinctFlow returns the existing CollectingFlow only when keySelector and comparator are the same instances, compared by reference. A fresh wrapper per call would never match, and the flows would stack. The composables compare callbacks through impl.changedInstance, and those results feed the dirty bits: 4 versus 2, 32 versus 16, 256 versus 128. A new wrapper each recomposition would mark the slots changed every time, so these functions would never skip. Changing the declared types keeps identity intact and needs no allocation.

So I switch every Callback0, Callback1 and Callback3 here to Function0, Function1 and Function3 from kotlin.jvm.functions. distinctFlow's first parameter becomes kotlinx.coroutines.flow.Flow, and I add the imports. The casts of remembered values change the same way. That covers uuidFactory, disposeEffect, updateEffect, the itemBlock wrapper, the list content, and the several FunctionRef objects in FollowListScreen. The dirty-bit arithmetic and masks stay exactly as they are. That includes the dirty << 3 & 0x1c00 | dirty << 9 & 0xe000 shift into followListContent, because only the declared types change, not which slots are compared.

The risky part is the casts. DefaultLambdas.randomUuid, DialogDisposeLambda, DialogUpdate, ContentWrapperLambda, ListContentLambda, MedalHistoryListContent and the FunctionRef subclasses must actually implement the matching Function interface. If one still implements only the old Callback type, the code compiles but throws ClassCastException at runtime on first composition, so I need to check each class. The same goes for the receivers. CollectingFlow's keySelector field, FocusModifier's constructor, and the helper methods listed above must be declared with the new types, and FollowListScreen's setSortBy and updateNotifications must still fit followListContent's parameters. I also still need to look at whether instanceof CollectingFlow holds once the parameter is a Flow, meaning CollectingFlow has to implement Flow.

Other files move in step. LiveArchiveComposablesKt's ArchiveControls, ArchiveInfoPanel, ArchiveOptionRow and ArchiveOptions switch to Function0 and Function2. ScopeUpdater will implement Function2 and store Function0 and Function1 fields. FootprintScreenKt replaces Action0 and Action1 in EmptyFootprintMessageRetry and in its rememberSaved and rememberRefreshState calls. Any remaining caller that still builds a Callback instance for these parameters has to be updated too, probably by passing the lambda directly.

A test should show that calling distinctFlow twice with the same key selector and comparator returns the same CollectingFlow instance, and that a different selector wraps again. A compose test should pass a stable Kotlin lambda to MedalHistoryScreen or PopupDialog and check that recomposing with the same instance skips the body. Each remembered-lambda cast path should run at least once so that a missed interface shows up as a failure and not in the field.